In GuideApListFragment some names are hard to read. The fragment transaction type is written fully qualified inline. A local variable is called supportFragmentManager even though it comes from getFragmentManager(). The second parameter of onCreatePreferences is an unhelpful "str". The code should read clearly, and its behaviour should stay exactly the same.

launchApGuideFragment gets a FragmentManager from getFragmentManager(). It stores it in a local named supportFragmentManager and declares the transaction as androidx.fragment.app.FragmentTransaction written out in full. It then hides this fragment, adds the selected fragment into container 2131296583 and sets a breadcrumb title. The local's name suggests the support manager, which is misleading. The inline qualified type is noise, because androidx.fragment.app.Fragment and FragmentManager are already imported. I will import FragmentTransaction and rename the local to fragmentManager. I will also rename onCreatePreferences' parameter to rootKey, which matches what PreferenceFragmentCompat passes.

Only names change. The calls, their order and the resource ids stay exactly as they are, so no new test is needed. An existing test, or a manual check that tapping a list entry still hides the list and shows the guide with the same breadcrumb, is enough. GuideApFragment has the same pattern in launchCommonApGuideFragment and in its onCreatePreferences parameter, so I will tidy that the same way to keep the two consistent.